The region walking screen misbehaves in several places. Until the walker reaches the first marked route point, native route info can be requested with no current point. The route-plan button can also fail on a missing start name. Tapping "add point of interest" before any location fix goes ahead, even though the upload needs a position. After the screen closes, the two background threads that speak prompts keep looping. The map view also does not follow the screen's resume and destroy. The screen should work before any route point is reached and clean up completely when it closes.

The location path picks `excelBeanCurrent` and, when `index > 0 && index < excelData.size()`, `excelBeanNext`. It then calls `jniGPSDataProcess.getRouteInfo` whenever `transLatLonb` is false. That call reads `excelBeanCurrent.getRegion_routine_poi_distance()` and its coordinates, and it probably uses the next point too. Before the walker has come near any marked point, either bean can still be null, and the call dereferences it. Requesting route info only makes sense once a route point has been reached, so I will add both null checks to the same condition. I will not invent fallback values.

The route-plan helper already checks `mLatLonPoint` but passes `excelBeanCurrent.getRegion_routine_poi_name()` as `start_name` without checking the bean. The `rl_add_poi` click branch already handles a null current point by passing an empty name, so I will do the same here and pass an empty `start_name`. The favourite branch has the opposite gap. It guards the name but not the fix, and both the upload and its success callback read `mLatLonPoint`. I will wrap `savePointInteresting` in a check that `mLatLonPoint` is non-null, so that nothing opens without a fix. I considered disabling the button until a fix arrives, but a single guard at the click is smaller and matches the one already in the route-plan helper.

The two speaking threads both run `while (true)`. One announces the deviation every 30 seconds while `isOutOfWay` is set; the other sleeps 2 seconds per pass. Each catches `InterruptedException`, prints it and carries on, so neither can be stopped. `onDestroy` currently only unregisters the sensor listener and tears down the location client. I will interrupt `mProgressThread` and `offestAngleThread` in `onDestroy` and return from the catch blocks. If the interrupt arrives while a thread is inside `playSoundString` rather than sleeping, the interrupt flag stays set and the next `Thread.sleep` throws at once, so the thread still exits within one pass. I should check that both fields are always assigned before `onDestroy` can run, or the interrupt calls could throw. Adding a volatile running flag would be an alternative, but interrupting is enough and also wakes a thread out of its 30-second sleep instead of waiting for it to finish.

The map view is not told about resume or destroy today. I will call `mapView.onResume()` in `onResume` and `mapView.onDestroy()` in `onDestroy`, next to the thread interrupts. The existing comment on the deviation loop says it runs for the life of the thread, so it needs to say instead that it runs until `onDestroy` interrupts it.

The test should build the activity with a region and routine id and tap `rl_add_poi` before any fix, then assert that no dialog appeared. Next it should supply a fix far from every marked point and tap the route-plan button. The test should then check that `SchoolRegionActivity` starts with an empty `start_name` and that nothing crashes along the way. Finally it should pause, stop and destroy the activity, join both threads by reflection with a short timeout, and assert that neither is still alive.